The view-binding code for the homework list screen looks up its views through `R.ViewIds.*`, and the neighbouring bindings do the same. The rest of the project, including the `@BindView` annotations on activities and the `ViewFinder` lookups, is moving to the standard Android resource-ID class, `R.id`. Until every reference agrees, the bindings point at a class that doesn't match the one the resource pipeline produces, and they either fail to build or drift out of step. I want `MyHomeworkBinding` to resolve the same IDs through `R.id`, with no change to which views it finds, their types, or how a missing view is reported.

Right now `MyHomeworkBinding` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and calls `d_2.a(rootView, id)`. Most results are cast to a concrete type: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView` or `SwipeRefreshLayout`. The exceptions are `avv` and `headerline`, which stay plain `View`s. If any lookup comes back null, the code breaks out of the block. Because `id` was assigned first, the code after the block still knows which ID was missing. Several IDs map to friendlier local names: `nonelay` becomes `emptyLayout`, `shuoming` becomes `description`, `text_tip_info` becomes `tipText`, and `loadingIv`/`loadingTv` become `loadingIcon`/`loadingText`.

The problem is only the class that holds the constants. The ID names themselves (`avv`, `default_anim_bg`, `desktop_taskbar`, `header_left`, `header_text`, `headerline`, `left_img`, `loadingIv`, `loadingTv`, `nonelay`, `recyclerView`, `refreshLayout`, `right_one_img`, `right_two_img`, `shuoming`, `text_tip_info`) are correct. The Butter Knife-style `MyhomeworkActivity_ViewBinding` and the `@BindView` fields in `MyScholarshipListActivity` are being moved to `R.id` for these same names. So the fix is to swap the qualifier from `R.ViewIds` to `R.id` on every assignment to `id`, in the same order.

I'm not adding an alias or a forwarding class from `ViewIds` to `id`. An alias would keep two names for one set of constants, and annotation arguments need compile-time constants that are probably generated only under `R.id`. A mechanical rename across all affected files is simpler and consistent. Nothing else in the method changes. The casts, the null checks, the order of lookups (and so which ID gets reported first when several are missing), and the plain-`View` handling of `avv` and `headerline` all stay as they are.

Other files need the same treatment in this pass. That includes `MyhomeworkActivity_ViewBinding`, where the `findRequiredView`/`castView` pairs for `header_left` and `header_text` both need the new qualifier, plus `NewspaperListBinding` and `MyScholarshipListActivity`. I still need a project-wide search for any remaining `R.ViewIds` reference, since a single leftover would break the build once the old class is gone. I also need to confirm that every name used here exists in the generated `R.id`, particularly the less common ones like `right_one_img` and `nonelay`.

A test should inflate the layout behind this binding and call `bind` on the root. It should check that every field is non-null and has the expected type. A second case should remove one view, for example the one with `R.id.shuoming`, and check that binding fails with the message naming that ID. That proves the `id` variable still carries the right value out of the `missingId` block.